When debug mode is on, loading a class from an update archive through ZipClassLoader never returns. The loader spins instead of handing back the class, so updates cannot run while debugging. The input stream is also left open on both success and failure. Classes should load the same way in either mode, and the stream should always be closed.

Today the loader reads the entry into a buffer of expectedSize bytes. Once byteCount reaches that size, it enters an inner while loop that returns defineClass only when debug is false. Nothing in that loop changes byteCount or debug, so with debug on it busy-loops forever. The debug check adds nothing useful, and a while whose condition cannot change is really an if. So I'm replacing it with a plain if that always defines the class, rather than adding some escape path for debug. The stream is also never closed, either on the short-read path that throws ClassNotFoundException or on the success path.

I'll close it just before each of those exits. A try/finally would also work, but closing inline keeps the existing catch of IOException in charge of any failure from close(). A ClassFormatError from defineClass then happens after the stream is already closed, which is fine. The test should turn debug mode on (probably via Settings.debugMode), load Update300 from update300.zip, check the returned name, and reset the flag in a finally block.